The private helper in AdMobPlugin that turns the ad-size string into an AdSize has a misleading name: it says it builds a size from a size, when it actually parses a string such as "BANNER". It should be renamed so the code reads accurately, with no change in behaviour.

In AdMobPlugin, the setup code creates an AdView and calls adSizeFromSize(adSizeString) to choose the AdSize. The method takes a String, returns AdSize.BANNER for "BANNER", handles "SMART_BANNER", and by the nearby comment falls back to BANNER for anything else. The name adSizeFromSize suggests a conversion between two size types, which hides that the input is a raw string passed in from outside. I'm naming it after its input, so it becomes adSizeFromString, matching the adSizeString argument at the call site.

The method is private static, so probably only this class refers to it. The only call I know of is in the setup path, but I still need to search the file for any other caller before renaming. The body, the comparisons and the fallback stay as they are. No test has to change, because behaviour is identical. A test could still pin down the mapping: "BANNER" gives BANNER, "SMART_BANNER" gives SMART_BANNER, and an unknown string gives BANNER.